The artwork loader that feeds album art into the home-screen widgets refers to Glide through short, unclear names: types like `j`, `d_2`, `a_2`, `b_2`, `c_2` and a request chain of bare `a(...)`, `c(...)` and `l()` calls. Nobody can tell what the request does or check it against Glide's documentation, and the widgets that use it carry the same unreadable calls. The loader and its callers should use Glide's public, named API. What the request does must not change: the same image source, caching, size, placeholder, animation and cache signature.

Today `ArtworkLoader` builds the artwork request in three steps. `createRequest` takes a request manager typed as `j` and calls `a(...)` on it. When `useSongData` is true it passes a `SongPathModel` built from `song.data`; otherwise it passes `AlbumArtUri.fromAlbumId(song.albumId)`. `createSignature` builds a `c("", song.dateModified, 0)` cache key. `buildRequest` then chains `l()`, four overloads of `a(...)` and one `c(...)` to get a bitmap request. The disk strategy is a constant, `b_2.NONE`. The logic is sound, but almost none of it can be read.

The trouble is only in the names. Matching each call by its arguments tells me what it is. `l()` turns the request into a bitmap request. `a(diskStrategy)` sets the disk cache strategy. `a(FULL_IMAGE_WIDTH, FULL_IMAGE_WIDTH)` is the size override. `c(R.drawable.bakaza_ic_img_song_default)` is the placeholder. `a(android.R.anim.fade_in)` is the animation. The last `a(...)` takes the key and sets the signature. The three-argument key fits `MediaStoreSignature` (mime type, date modified, orientation). So I can map the code to `RequestManager.load`, `asBitmap`, `diskCacheStrategy`, `override`, `placeholder`, `animate` and `signature`. The types become `DiskCacheStrategy`, `Key`, `DrawableTypeRequest` and `BitmapRequestBuilder`.

I am renaming in place, not restructuring. I could fold `createRequest` into `buildRequest`, or drop the nested `ArtworkRequestBuilder`. But the widgets already call `ArtworkRequestBuilder.create(...).setUseSongData(true).build()`, and keeping that shape limits the edit to naming. The order of the chain and every value in it stay the same. The disk strategy stays NONE, the override stays 400 by 400, and the placeholder drawable, the fade-in and the signature inputs are unchanged.

A few typing points need care. `createRequest` calls `load` with two different model types, a `SongPathModel` and a `Uri`, so its return type has to be the wildcard `DrawableTypeRequest<?>`. For the same reason `buildRequest` returns `BitmapRequestBuilder<?, Bitmap>`. `createSignature` should return the general `Key`, so callers don't depend on the concrete signature class. The signature uses only `song.dateModified`, so two songs with the same modified date produce equal keys. That is existing behaviour, and I'm keeping it as it is.

Callers have to follow. The 5x1 and 4x1 card widgets hold `Target<Bitmap>` fields in place of the old `j` types. They get their manager from `Glide.with(context)` and clear the old request with `Glide.clear(target)`. They load through `buildRequest().into(new SimpleTarget<Bitmap>(size, size) {...})` and override `onLoadFailed` by name. The widgets also seem to be moving to the base class's method names (`getLayoutId`, `update`, `linkButtons`, `getSongSubtitle`, `appWidgetIds`). I still need to check `BaseAppWidget` and any other widgets against those names.

For tests, the useful checks are these. A request built with `setUseSongData(true)` loads a `SongPathModel` for `song.data`; without it, it loads the `content://media/external/audio/albumart` Uri for `song.albumId`. Two songs with equal `dateModified` give equal signatures, and different dates give different ones. The built request is a bitmap request with the 400-pixel override and the default-song placeholder. The widgets should still show the placeholder when a load fails.